The sample and tester code around the client's HTTP responses is full of explicit casts that add nothing. Examples include casting the result of `getEntity(SomeClass.class)` and `getHeaders()`. Compilers and IDEs flag these casts as redundant. The casts should go so the examples read cleanly and compile without those warnings, with no change in behavior.

In `ProtoBufServiceTester`, the successful-response branch does two things. It calls `response.getEntity(UserProfileHolder.UserProfileProto.class)` and casts the result back to `UserProfileProto`. It also casts `response.getHeaders()` to `NFMultivaluedMap<String,String>`. These casts are probably redundant because `getEntity` is generic in the class it is passed, and `getHeaders()` probably already returns `NFMultivaluedMap<String,String>`. The casts add noise and trigger warnings, and the one on the generic map also hides what the API really returns. The same pattern appears in `SampleServiceTester`, in the server resources' `(String)headerParams.getFirst("Accept")`, and in `SimpleResource`'s `(SampleObject)soIn`. I clean all of them together.

Simply dropping the casts is the right fix. Suppressing warnings would keep the clutter. The try/catch around `getEntity` for `IllegalArgumentException` and `NIWSClientException` stays as it is. There is no runtime behavior to test. The check is that the project still compiles with the casts gone. If `getHeaders()` turns out to return a wider type, removing its cast would fail at compile time, so I confirm the declared return types of `getEntity` and `getHeaders()` first.